The response callbacks in the article presenters are hard to read and partly misleading. Their fourth argument is named `url`, but what the HTTP layer passes there is the response's ETag, so anyone reading a callback gets the wrong idea of what they receive. The read-action handler also uses cryptic locals (`r`, `ran`) for the parsed result and the reward amount. The callbacks should say what they actually hold. Reward handling, balance updates, read-count updates and the messages sent to the UI must behave exactly as they do now.

Every `ResponseCallback` implementation here, `ReadArticleCallback` and `RouteExtraCallback` alike, declares its fourth parameter as `url`. That value is probably the response ETag the HTTP client hands over, and the name misleads anyone who might later want to use it. None of these callbacks reads the parameter, so renaming it to `eTag` changes no behaviour, but it should be done the same way across all presenters. That includes the detail, category and list presenters, which share the pattern. The interface declaration itself still needs a look so it carries the same name.

In `ReadArticleCallback` the parsed `ReadActionResult` is held in `r` and the amount in `ran`. I'll rename them to `result` and `reward`. I'll keep the one reassigned variable rather than split it into separate primary and secondary locals. The logic depends on it: if the primary reward is zero, the variable is overwritten with the secondary reward. The later `reward != 0` check then decides, for either kind, whether to send `MSG_READ_ARTICLE` and update the read count. Splitting it would mean rewriting that condition, and an easy slip there would change when the UI is notified. `ReadActionCallback` in the detail presenter has the same duplicated block and should get the same names, so the two stay easy to compare.

The edge cases must survive unchanged. When the user is null and a primary reward is present, no balance is saved, but the message is still sent. A nonzero primary reward never falls through to the secondary one. The read count is replaced only when the stored `DynamicData` exists and its count is strictly lower than the result's.

A test should pin down the following. A primary reward raises only the primary balance. A zero primary with a nonzero secondary raises only the secondary balance. With both zero, no message is sent. The read count and `notifyDynamicData` update only on a strictly higher count.